Several RecyclerView adapters, including the section-result list, call helpers with meaningless names such as `yi.a_2.o`, `android.support.v4.media.a_2.d` and `c_2.e` to find child views, inflate item layouts and build strings like "N sec". Nobody reading these adapters can tell what those calls do without tracing them. The calls should use clear, self-describing names, the standard AndroidX child-view lookup where one exists, so the code is readable and maintainable. Behaviour must not change: the same layouts inflate, the same views bind, the same errors name a missing view, and the time text reads the same.

In the section-result adapter, `onCreateViewHolder` builds a `SectionResultViewHolder` from `android.support.v4.media.a_2.d(parent, R.layout.element_section_result, parent, false)`. That is probably an inflate from the parent's context, but the name gives no sign of it. The time formatter's seconds-only branch returns `c_2.e(remainingSeconds, " sec")`, which from context joins the number and the suffix. The view holder constructor finds eight TextViews with `yi.a_2.o(view, id)`. Before each lookup it stores the id in `id`, so the failure path can report the first missing view. When all eight are found, it builds a `NotesItemBinding` rooted at the `LinearLayout`. The logic is sound. The problem is only that these three helper names are unclear, and the same ones recur in `TestSeriesAdapter`, `GridAdapter` and likely elsewhere.

The lookup has a standard equivalent: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns the child or null, which is exactly what these null-check chains depend on. I prefer calling the library method directly, fully qualified as the existing calls are, over wrapping it in another local helper. A reader who knows view binding will recognise it at once. Inflate-from-parent and number-plus-string concatenation have no library method with the same argument shape. For those I give the existing calls descriptive names, `inflate` and `concat`, in a shared helper class in the same package. That way every call site keeps its current arguments and the change stays mechanical.

The edge cases come from keeping contracts identical. The lookup must still return null for a missing id and never throw, or the `id` bookkeeping and the error that names the missing view stop working. The `title` lookup still goes through `com.razorpay.R.id.title`, as the existing comment notes. I leave that id alone, because changing it would change which view binds. The renamed `inflate` must keep the `attachToParent` argument at false, since RecyclerView attaches item views itself. The renamed `concat` must give the same text as before, so the seconds-only branch still matches the spacing of the `" min "` branch above it.

Other adapters change in step. `TestSeriesAdapter` and `GridAdapter` get the same lookup and inflate replacements. `TestSeriesAdapter` also swaps its unclear `o3.CacheStrategy` and `ql.Logger` imports for Glide's `DiskCacheStrategy` and `app.logging.Logger`, so any use of those types there needs checking. I still need to search the project for leftover calls to the old helpers. Whether the old helper classes can be removed afterwards needs a look once nothing references them.

Tests should pin down behaviour, not names. Inflating `element_section_result` through the view holder should produce a `NotesItemBinding` whose section fields are all non-null. A layout missing one of those ids should make the constructor fail with an error that names that id. The duration formatter's seconds-only branch should return the count followed by " sec". The minutes and hours branches should produce the same text as before.